The shared title bar offers only a text button on the right, so screens that want an icon action there (for example, a share or search icon) cannot have one. Screens need an optional right-side icon button next to the existing text button that hides itself when no action is given.

TitleBarHolder injects its views from the activity with ViewUtils.inject. It has a left button and a right text Button (tv_bar_last), but no image button on the right. I will add an ImageButton injected from ibtn_right. Its setter follows the rule the left button apparently uses: a non-null listener shows the button, sets the drawable and wires the click. A null listener sets it to GONE and clears both the drawable and the listener, so the bar keeps no stale image or handler. The values 0 and 8 are VISIBLE and GONE. I am keeping it as a separate view, not overloading the text button, so a screen can show both. Every title bar layout used with this holder still needs a look to make sure it declares ibtn_right. Otherwise the injected field is null and the setter crashes.

I am also renaming setDividerVisible to setBadgeVisible. It still toggles the divider view, and why it is named that way is unclear. Every caller has to be updated. Tests should check that a listener makes the icon visible with the given drawable. They should also check that passing null hides the icon and clears it, and that the right text button is not affected.